The binary-search code in DNSTreeContainer that places child nodes in the tree casts values to int that are already ints, such as max/2 and (max-min)/2. The casts add noise and suggest a possible fractional result that cannot happen. They should be gone, and the tree must still insert and sort exactly as it does now.

Both insertion searches in this class compute the midpoint with a cast, either (int)(max/2) for the start or (int)((max-min)/2) + min inside the loop. Here max and min are probably int. The min declaration shows int, and max is probably an int count of children. If so, the division is already integer division that truncates toward zero, and the cast does nothing. Since the indices are never negative, truncation is the same as floor. Dropping the casts leaves every computed index the same, so the stopping rule that fires once min and max are adjacent behaves as before.

I am not changing the algorithm or switching to a library binary search. This is only a readability cleanup. I should check that max really is declared int in both methods, because a long max would make the cast necessary. A test should insert names before, between and after the existing children and check the resulting order.